On the recommended-videos tab, pulling to refresh or loading the next page does not update the list reliably. A refresh can keep showing stale rows after the data is cleared. Appended pages can leave rows that do not match the data. The RecyclerView should always show exactly what the list holds.

In FragmentVideoRecommend's response handler, page 1 clears mVideolist without telling adapterVideoList anything. When a new page arrives, the code adds the whole list and then calls notifyItemChanged(mVideolist.size()). That position is one past the last item, so the adapter is never told about the insertions or the earlier removals. The RecyclerView stays out of sync with its backing list. On a failed or empty first page it even keeps showing the old rows over an empty list, and that can probably crash on a later bind or scroll.

I will notify right after the clear, so an empty or failed first page shows nothing. I will also call notifyDataSetChanged after addAll instead of the wrong item notification. I could compute notifyItemRangeRemoved and notifyItemRangeInserted, but a full refresh is simpler, and the sibling screens (video search, comment list, talent list) use it too. A test should check that a page-1 response with code other than 1 leaves the adapter with zero items, and that page 2 appends.